This fragment, like many others across the home, login, im and room modules, imports helpers from short bare packages such as ext, widget, api, log and timer, along with framework extension names. These no longer resolve against where the shared code now lives, so the modules fail to compile. The imports need to point at the current packages while existing call sites keep working unchanged.

Right now ApplyWaiterNameFragment pulls showToastOnMain and showToastOrMessage from ext, SimpleTextWatcher from widget, createAnchorApi from api, Logger2 from log and CountDownTimer from timer. It also imports setBigClickDelay and setClickDelay from com.raltelio.framework.utils.ext. The shared helpers now sit under app.ext, app.text, app.network.api3 and app.log. The framework's click-throttling extensions are named bigClickDelay and clickDelay, so those imports do not resolve. The fix is to retarget each import. For the click helpers I alias them back with "as setBigClickDelay" and "as setClickDelay" instead of renaming every call site, which keeps the body untouched. For the timer I switch to android.os.CountDownTimer.

The same sweep applies to every affected file. Some need similar aliases, such as ARouter as Router and GeeTestManager as GeetestManager. One edge case needs checking: android.os.CountDownTimer is abstract, with onTick and onFinish, and its constructor takes millisInFuture and countDownInterval. Any usage here has to match that API, or it still needs a look. codec.StringEncoder and verify.VerifyManager stay as they are. I expect no behaviour change, so a clean compile of each module is the main test, plus a quick check that clickDelay throttles clicks the same way setClickDelay did.